The logout use case factory gives its coroutine scope dependency the vague name `helper` in its field, constructor, `create`, `newInstance` and doc comments. Its class comment also contrasts it with an "I_2 helper", which tells a reader nothing. Sibling factories are moving to descriptive names: `externalScope` for the scope and dispatcher-style names for dispatchers. This factory should use the same `externalScope` name, and its comments should describe the other factories' dependency by its real type. Behaviour and argument order must not change. The goal is that readers can tell at a glance which injected object is the long-lived scope.

Today `LogoutUseCaseImpl_Factory` holds seven providers. The third is a `Provider<CoroutineScope>` called `helper`. The name recurs throughout the factory: in the field, in the constructor and `create` signatures, in `get()` where `helper.get()` is passed third, in the `newInstance` parameter, and in the doc comment that lists the required argument order. The class comment is worse. It says the scope is "unlike the I_2 helper taken by the contact and user factories", and the meaning of "I_2 helper" is unclear. A reader learns nothing about what those other factories actually inject.

The need is readability and consistency. Nothing is broken at runtime. Other factories in the same change now call their scope `externalScopeProvider`, for example the transfer, E911 onboarding and mute-control factories. Their dispatchers get names like `dispatcherProvider` or `mainDispatcherProvider`. Leaving `helper` here would make this the odd one out. It would also keep hiding the fact that the object is an application-level scope that outlives the use case.

I am renaming `helper` to `externalScope` everywhere in the file. I am not using `externalScopeProvider`, even though the sibling files use the `Provider` suffix. This file names every field without a suffix: `appLog`, `credentialManager`, `logoutApi` and so on. Adding a suffix to one field would clash with its neighbours. Renaming all seven fields to add suffixes would be churn beyond the goal. For the class comment, I am replacing "I_2 helper" with the type, `CoroutineDispatcher`, since the point of the sentence is the contrast of types. I still need to check that the contact and user factories really take a `CoroutineDispatcher`, so the comment is accurate.

Behaviour must stay identical. The scope stays in third position in the constructor, in `create`, in the `get()` call and in `newInstance`. Java arguments are positional, so renaming parameters changes no wiring. Java also evaluates left to right, so the providers are still queried in the same order. The comment saying no argument is checked also remains true: a null provider still fails only when `get()` dereferences it. The order comment on `newInstance` keeps the same list with the new name in the same slot.

Callers of `create` and of the constructor pass arguments by position, so they need no edits. Anything that reads the field `helper` by name would need an update, but the field is private, so nothing outside this file can. I will search the project for other uses of "I_2" or `helper` in doc comments of related factories so the wording does not drift. Probably the `LogoutUseCaseImpl` constructor parameter should also carry the scope name. If it differs, that still needs a look.

A test should confirm that the rename is purely cosmetic. It should build the factory through `create` with distinct stub providers and call `get()`. It should then assert that the resulting `LogoutUseCaseImpl` received the `CoroutineScope` from the third provider, with the other six dependencies in their positions. That protects against an accidental reordering while the signature lines are being rewritten.